Settings are read and written by bare numeric IDs scattered across the app: 200 for the library's last drawer tab, 15 for metronome bank, 2 for score size, and so on. Nobody can tell what a number means or spot two screens colliding on one ID. Every settings access should use a named key, with stored values and defaults unchanged.

In LibraryActivity, the start destination comes from model.readInt(200, 2). Values 0 and up select among history, library and the other tabs, with 2 as the library fallback. saveLastNavGraphFragment writes the index back with writeInt(200, ...). The literal 200 says nothing about its meaning. The same pattern runs through the player, metronome, score-size and notepad code, where IDs like 2, 5, 7, 14, 15, 16, 17 and 18 appear without explanation. I'm putting named constants on GlobalSettings and pointing every call site at them, including this ApplicationModel one, where the constant is NAVIGATION_DRAWER_LAST_ITEM. The alternative is a local constant per class. I'm not doing that because it would keep the ID namespace fragmented, and a collision would still be invisible.

Each constant has to keep the exact numeric value it replaces, 200 here. If any value changed, users' saved tab, metronome bank and score size would quietly reset. Defaults stay as they are, including 2 for the tab. Comments that mention "setting 15" or "setting 2" get the constant names. Tests should assert through the constants too, and a check that NAVIGATION_DRAWER_LAST_ITEM still equals 200 would catch any drift.